When the device password/credential pages can't load data for a device, the user gets nothing useful. The exception is printed to the log, and the page either renders as if nothing happened or breaks further on. Saving can also fail when a stored property has no value. Users should instead see a clear "unable to fetch" style failure message and land on the list view. Saving should keep working for properties that were never set.

Today PasswordsAction swallows exceptions in several places: it calls printStackTrace and carries on with whatever forward value it had. In the first handler that can mean going on to WebClientGraphUtil.setGraphTree with half-populated state. In the graph-properties path it goes straight on to setHRDetails with no failure shown. In the details loader, if opmo comes back null, the code still checks data and shows an empty form with no explanation. In the update loop, op1.getProperty(key) is dereferenced directly. A property that was never set would probably throw there.

My plan is to follow the convention GraphTreeAction already uses: set both the "failure" and "failuremsg" request attributes and forward to "showList". For the device lookups I'll use NmsUtil.GetString("webclient.devices.details.unabletofetch"), so the text is localized. For the graph-properties failure I'll use the same "Exception occured while getting graph properties for" text GraphTreeAction uses, so the messages match. In the null-opmo case I'll only set the messages and leave the forward alone. For the comparison, I'll flip it to newVal.equals(...), so a null stored value counts as a change instead of crashing. This assumes form values are non-null strings, which probably needs checking. Tests should cover three things: a failed lookup produces the failure attributes and the "showList" forward, a null managed object shows the message, and updating a previously unset property marks update true.